In ScreenLockActivity's checkPin, two of the findViewById calls that set the PIN dots are broken across lines between R.id and .iv_dot_1. The other dot updates are each on one line. This odd wrapping makes the block harder to read and scan. It should look like its neighbours, and behaviour must not change.

checkPin switches on pin.length and sets each of the four dot ImageViews to either ic_dot or ic_dot_outline. In the 0 branch and the 4 branch, the first call splits R.id and .iv_dot_1 across two lines. Kotlin reads that as one expression because the continuation starts with a dot, so this is only a formatting problem. Still, the split breaks the column alignment that makes the four rows easy to compare at a glance. I'll join each of those calls onto a single line to match the iv_dot_2 to iv_dot_4 lines below it. The resource IDs and drawables stay exactly as they are.

I could refactor the branches into a loop over an array of the dot IDs, and the repetition suggests it. But this pass is whitespace-only cleanup, also applied in ProfileFragment's indentation and FilterAdapter's compare calls, so I'm not changing structure here. There is no runtime behaviour to test. A build and a quick check that the dots still fill and clear at pin lengths 0 and 4 is enough.